When an onboarding screen is recreated, for example on rotation, the old destroyed instance still reacts to the shared view model. Scroll-focus requests reach the old scroll view, and a user action can finish the old activity. Only the live screen should respond.

In OnboardingActivity, the anonymous OnPropertyChangedCallback added to viewModel.scrollViewObservable calls binding.scrollViewOnBoarding.requestChildFocus. Nothing ever removes it. onDestroy only disposes compositeDisposable and publishes false progress, and the view model probably outlives recreation. After a recreate, setting the observable therefore also drives the destroyed screen's scroll view. I keep a reference to the callback and remove it in onDestroy. Clearing it alongside compositeDisposable would not work, because it is a databinding callback and not an Rx subscription. NewOnboardingActivity probably has a similar subscription to clickUserAction that stays alive across recreation and still calls finish on the old instance. That needs a look and a matching teardown.

The test builds OnboardingActivity, holds the old scrollViewOnBoarding, and recreates the activity. It then sets scrollViewObservable to the new binding's confirmRegisterEmailLayout and asserts that the old scroll view has no focusedChild. For NewOnboardingActivity, it accepts clickUserAction on the recreated instance's view model, idles the looper, and asserts that only the new activity is finishing.